The drop-constraint screen's listeners and the panel they act on no longer agree. The confirmation popup's listener still expects the old, unclearly named table listener and refers to confirmation-window fields that do not match what the drop-constraint panel now holds. As a result the code does not line up and the confirm step cannot run. It should be wired to the dialog that the panel's "next" button creates, so that asking to drop a constraint again shows the same confirmation popup. That popup has the same text, size, position, and Yes/No buttons.

Right now DropConstraintConfirmListener keeps a ShowTableListener3 owner and reaches through owner.browserWindow to build the confirmation window. It sizes confirmFrame to 500 by 160, places it at 400,100 and gives it a one-column GridLayout. It then sets the French question on confirmMessage and adds that message, plus the Yes and No buttons, into confirmPanel and confirmButtonPanel. The state this listener reads has moved. ConstraintDialog is now the ActionListener attached to the panel's next button, and its browserWindow is the DropConstraintPanel itself. That panel names the confirmation label and the buttons container confirmLabel and confirmButtonsPanel.

I'll change the owner type and the constructor to ConstraintDialog and switch to the panel's field names. The frame size, position, layout, message text and font stay as they are. I considered keeping ShowTableListener3 as a thin wrapper around the dialog. That would leave two names for one thing and an extra hop in every listener, so I'm pointing everything at ConstraintDialog. The comment about re-adding the same label and button instances still holds, because Swing moves a component that is already parented rather than copying it.

Several other pieces need the same treatment. ColumnSelectListener, ShowResultListener and DropConstraintListener also take the dialog, and DropConstraintPanel has to construct ConstraintDialog. ConstraintDropListener now closes confirmFrame, and I still need to confirm that the object it reaches through also exposes confirmMessage. To check the result, I'll open the confirmation twice and make sure it shows one message and one Yes/No pair with the unchanged text and geometry.